The AccountTest setup stores tenant "100" and then polls the tenant manager until that tenant shows up. The extra polling makes the setup longer than it should be. The setup should simply store tenant "100" and leave the tests' behaviour unchanged.

Right now the `@Before` method `start()` calls `storeTenant("100")`. It then calls `awaitUntil("the stored tenant")`, which polls `DiContainer.get(TenantManager::class).getTenantOrDefault()` until it returns "100". That wait is the only reason the class imports `TenantManager`. I want the setup to be a single expression-bodied `storeTenant("100")`, renamed to `tenant()` so the name says what it prepares. The unused import goes with it.

This only holds if the stored tenant is already visible to `TenantManager` once `storeTenant` returns. That could be because the helper writes synchronously or waits on its own. I still need to check `storeTenant` to confirm this rather than assume it. If it turns out to be asynchronous, the better fix is to put the wait inside that shared helper, not to keep it in this one test. Otherwise a test that calls the helper `openCustomerCode`, which expects tenant 100, could start under the default tenant and fail only sometimes. The existing account tests are the check here. They have to keep passing with tenant 100 in effect, including when run repeatedly, to show that no wait is missing.